Some local names in the 3D renderer are hard to read. The `bindTarget` parameter is called `originalCanvas`, although the method's own comment says the target must be a Graphics. A local in the mesh render path is misspelled `appearence`. Both `renderMeshWithOption` overloads save the appearance selector's index in a variable called `i`, which hides why that value is kept. I want these names to say what each value is, so the code reads correctly and the save-and-restore in the option methods is obvious. Behaviour and public signatures must stay exactly as they are.

Here is what the code does now. `bindTarget` takes an Object, casts it to Graphics, clips it to the `Viewport` rectangle and hands the same object to `graphics3D.bindTarget` together with `Viewport.depthBufferEnabled`. Calling that parameter `originalCanvas` suggests a Canvas, which disagrees with the cast and with the doc comment, so I'll rename it `target`. In the mesh render method, the Appearance pulled from `mesh.getAppearance().getValue()` sits in a misspelled local, and I'll correct it to `appearance`. Both `renderMeshWithOption` overloads read `getAppearance().getIndex()` into `i`, switch to the requested option, render, and then write `i` back. Naming it `previousIndex` matches the existing comment about the previous index being put back, and makes the restore step clear.

Every one of these names is a parameter or a local. Renaming them cannot affect callers, the method signatures, or what ends up on `graphics3D`. The Java parameter name is not part of the binary interface, so `bindTarget` keeps the same signature. I'll make only the renames in this file. I won't change the order of calls or the casts, so the edit stays easy to review as a pure rename. The related changes in other files are probably similar cleanups, and I'll look at them separately rather than assume what they contain.

No new behaviour needs a test. The existing render tests should still pass with no changes, if there are any. The most useful check is that both option overloads still leave the selector's index unchanged after a normal render. The renamed variable has to be the value written back in each overload, and a slip in either one would break that.